In FontLoader, the first parameter of applyStyle is called "tf". That is terse and unclear next to the descriptive "style" parameter. Give it a self-explanatory name so the method reads clearly to callers and to anyone looking at its signature. Behavior must not change.

applyStyle takes a Typeface and a style string. It decides italic and bold by case-sensitive substring matches on "Italic" and "Bold". When the base typeface's getStyle() already equals the computed mode, it returns that typeface unchanged. Otherwise it returns Typeface.create with the mode. The base is named "tf", which reads poorly. I'll rename it to "typeface", which matches its type and sits well beside "style".

This is a rename of a parameter only. Java callers pass arguments by position, so call sites and overriding concerns are unaffected. The method is final anyway. The one thing to check is that no local variable or field in the body is already called "typeface", so that nothing shadows it. The only uses are the getStyle comparison, the early return and the create call, and all three have to switch together. Tests need nothing new. Existing coverage of the early return and the create path should still pass unchanged.